The My Page settings screen subscribes to view-model streams called `errors` and `titles`, but those streams actually carry the admin flag and the result of account deletion. The names mislead anyone reading or changing the settings or account-deletion code. These members, and similarly misnamed members elsewhere, should be named for what they hold, with no change in behaviour.

In the preference fragment, `onCreatePreferences()` observes `profileViewModel.errors` with handler index 0 and `profileViewModel.titles` with index 1. Both are observed on the main thread and both disposables go into `disposables`. In the view model, `SettingResultHandler` pushes the setting view's `isAdmin` into `errors` and stores its `tagName` in `query`. `AdminStatusLoader` emits true or false into `titles` depending on whether `deleteAccount()` succeeds. `loadTitles()` actually loads settings. So the names describe nothing real. I'm renaming them to `isAdmin`, `accountDeleted`, `tagName` and `loadSetting`, and updating the KDoc and comments that refer to `titles`.

This is a rename only. The handler indices, scheduler and disposal stay exactly as they are. Callers of `loadTitles` and readers of `query` still need checking. The same cleanup applies to `commentViewModel`, the bookmark fragment's `banner*` members and the item fragment's `coinSource` and `loadingState` members. A test should confirm that the admin flag reaches handler 0 and the deletion result reaches handler 1, as before.